The header comment at the top of the fee screen file says the schedule is loaded through ParentApi, but the loader is actually Api. There is also a leftover French section banner ("BESOINS") that doesn't describe anything. Both mislead readers, so the comments should match the code.

The file opens with a block comment explaining how FeesScreen works. It loads a fee schedule, then renders a paid/total summary, an optional next-fee card and per-entry rows whose taps request receipts. All of this is driven by the data and error state values. The comment names ParentApi as the loader. The client the screen uses is Api, so the comment points readers to the wrong place. Just above FeesScreen there is also a "BESOINS" separator banner. It labels nothing useful and doesn't match the English comment style.

The fix is to rename the reference in the header to Api and delete the banner. The rest of the description can stay as it is. I'll check that Api really is the client used in the loading path before changing the name. Nothing else depends on comments, so there is nothing to test beyond confirming that the file still compiles unchanged.